When setProgress is called with animation while an earlier animation is still running, or right after stopProgress, the old animation thread keeps going. The two threads then fight over the displayed battery level, so the gauge flickers or ends on the wrong value. Starting a new animation or calling stop should actually halt any animation already running, so the view settles on the most recent requested level.

Right now setProgress calls stopProgress, which only clears isRunning. The anonymous Thread never checks that flag. It sets isRunning true itself, loops from 0 to rate writing mCurProgress with a postInvalidate and a 10 ms sleep each step, then sets isRunning false. So an older thread keeps writing mCurProgress alongside a newer one. Worse, a finishing old thread can clear isRunning while the new one is still active. Because the flag is set inside run(), there is also a window right after start() where it still reads false. Simply checking isRunning inside the loop would not fix this, since the flag is shared and the next call sets it back to true, which would revive the old thread.

I will track the current animator in mAnimThread. Each thread checks its own identity (mAnimThread == this) before every write and leaves as soon as it has been replaced or cleared. stopProgress clears mAnimThread, and setProgress assigns the new thread and sets isRunning before start(). Both methods synchronize on the view, and the thread takes the same lock around its check and write. That way a stale thread cannot slip in one last write after being superseded. Only the thread that is still current may reset isRunning when it finishes. Tests should cover two quick animated calls ending on the second rate, and stopProgress freezing the value.